The Robolectric tests click buttons with a bare performClick(). The app's click listeners debounce and re-enable themselves later by posting to the main looper. Nothing runs that re-enable in the tests, so a second click on the same view can be ignored, and the tests leave work unrun. Clicks in the tests should behave as they do on a device.

The onboarding, forecast and location-search tests call performClick() on views directly. The onboarding test also needs to pick a skin type and then tap start, and the tips test taps a change-skin-type button after recreating the activity. The debouncing listeners disable the view on click and post the re-enable to the main looper. Under Robolectric nothing idles that looper right after the click, so the re-enable stays queued. The next interaction may hit a disabled view, or an assertion may run before posted work has finished.

So I am adding a static click(View) next to helsinki() and idleUntil() in TestSupport. It calls performClick() and then idles the main looper once through shadowOf(Looper.getMainLooper()). Idling inside each test would scatter the same line everywhere and be easy to forget. Putting it in one helper keeps the behaviour the same for every test. I am swapping the existing performClick() calls in ForecastTest, LocationSearchTest and OnboardingTest over to it, and the new tips test uses it too. A single idle only runs tasks that are already due. Anything delayed or asynchronous, such as the forecast fetch, still needs idleUntil.